The help-analysis screen still points at the old chess board package and its old name for the standard start position. The board classes and the start-position constant now live elsewhere under new names, so this screen should follow them and keep replaying a game's moves from the normal opening position.

Today HelpAnalysisActivity imports Move, Position, MoveNotation and MoveContext from com.zebra.ichess.game.board. When it builds its array of positions, it seeds the first entry from MoveNotation.INITIAL_POSITION and copies it into positions[0]. The board code is being moved to com.zebra.ichess.game.core. There, MoveNotation offers STANDARD, a Position parsed from initialFen in a static block. Its comment says to copy it before changing it, and the activity already does that through new Position(MoveNotation.STANDARD). So I only need to repoint the four imports and use STANDARD, with no change in behaviour.

BookDbHelper is moving the same way. It also switches Move.fromCode to Move.decode and applyMove to makeMove. The rest of this activity replays moves through a ByteReader, so I need to check whether it calls either old name. Other users of the old package probably need the same treatment. A test should check that positions[0] equals the standard start position and that STANDARD itself stays unchanged afterwards.